If a download fails, for example because the server does not have the file yet, asking for the same URL again does not start a new download, so the file can never be fetched. A failed download should be retryable and should succeed once the server serves the file.

The proxy keeps a downloadingList of active downloaders and probably uses it to refuse or skip a second start for the same key. The onDownloadError callback in OkHttpDownloadProxy only forwards the error to the listener in outListenterMap. It never takes the downloader out of that list, so after a failure the entry stays and looks active forever. That leaves the URL stuck. The natural fix is to remove okHttpDownloader from downloadingList in onDownloadError before notifying the listener. That mirrors what the success path presumably does, which I should confirm. I would rather not clear state somewhere in the start logic, because the error callback is the point where the download really ends.

The test requests a path that does not exist yet and expects ERROR_REQUEST. It then registers a handler for that path on the local server and downloads again into the same directory. It should assert that the error is null and that the result is the absolute path of later.zip inside that directory.